Closing a full-screen native ad on the intro pages should just advance to the next page. Today the intro adapter requires its own single-purpose listener type from the intro feature package. That adds a type for one call, and every caller has to implement it. Callers should be able to pass a plain callback instead.

Right now IntroAdapter takes a listener of type IntroActionSupplier. Its only use is in the two full-screen ad page holders. There, the ivClear tap handler sets Admob's open-activity-after-inter flag to true and then calls listener.onNext(). The adapter never calls anything else on that listener, so a whole interface just carries one no-argument "go next" action. Changing the constructor parameter to a Kotlin function type, () -> Unit, expresses that directly. BaseActivity's loadAndShowInter already takes an onNext lambda, so this matches how the rest of the code passes continuations. The tap handlers then call listener() and keep the Admob flag call ahead of it, so the order stays as it is. The import of IntroActionSupplier goes away.

Elsewhere, IntroActivity, where it builds the adapter, probably needs to pass a lambda that advances the pager instead of an IntroActionSupplier object. Whether IntroActionSupplier has any other users, and can be deleted, still needs a look. A test should check that tapping ivClear on either ad page type calls the callback exactly once. It should also check that the tap debounce still drops a second tap within 500 ms.